Opening a brand detail page from elsewhere in the app leaves the player in the wrong state. Launching it marks playback as playing in the background. The stranger page instead marks playback as finished when it opens. The brand page should behave the same way, so whatever was playing counts as finished rather than continuing in the background. While the brand screen is being touched, its calls should also follow the project's current Kotlin-style view model, tracking and screen APIs.

Today the private `launch(context, cpId)` in `BrandActivity`'s companion sets `PlaybackTracker.isBackgroundPlaying = true` before starting either `BrandPadActivity` or `BrandActivity`. The stranger launch sets `PlaybackTracker.isFinished = true` at the same point, so the brand flow is probably telling the player that something is still playing when it should be stopped. Setting `isFinished` instead fixes that. I am not also clearing `isBackgroundPlaying` here. Whatever reads these flags still needs a look, so I know whether the old `true` could linger from an earlier brand launch.

The rest is alignment with APIs that are moving to Kotlin idioms across the project. `setMCpId(cpId)` becomes the property assignment `viewModel.mCpId = cpId`, in both `onCreate` and `onNewIntent`. In `onNewIntent` the id must still come from the new intent, not the stale one. `BrandDetailScreen` now takes `backPressed` rather than `onBackClick`, matching `StrangerDetailScreen`, so its declaration has to change too. `trackPage(OneTrackAnalytics, "brand_page")` becomes the receiver call `OneTrackAnalytics.trackPage("brand_page")`, like the `lastPageInfo()` conversions elsewhere. A test should pin down three things. Launching the brand page sets `isFinished` to true. A new intent reloads with its own `cpId`, and a missing extra gives 0. Every resume still tracks "brand_page".